The row-building code in RowList sizes its views with bare -1 and -2 in every LinearLayout.LayoutParams call. Anyone reading it has to remember that these mean match-parent and wrap-content. The same code also writes one layout class out in full, android.widget.LinearLayout, even though LinearLayout is already imported. This makes the code in header and the row builder harder to read and review. Rewrite these calls with the named Android constants and the plain imported class name. Every row, header, label, subtitle, value and chevron must lay out exactly as it does now.

Right now every sizing call in RowList uses raw integers. The header gets LinearLayout.LayoutParams(-1, -2), and so does each row when it is added to host. The label gets (0, -2, 1f) when there is no subtitle. When there is a subtitle, the label and subtitle are stacked in a vertical wrapper where both are (-1, -2), and that wrapper is (0, -2, 1f). The value view and the optional "›" chevron are (-2, -2), with margins taken from padH. The nested wrapper is created as android.widget.LinearLayout(act), fully qualified, although LinearLayout is imported at the top. None of this is a bug. It just makes a reviewer decode -1 and -2 each time, and the qualified name makes it look like a different class is involved.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in for -1 and -2. In Android these constants equal -1 and -2, so the measured layout does not change. The zero width stays a literal 0. Together with weight 1f it means "take the leftover space", not one of the special constants, and the existing comment about zero width and weight already explains it. I'm importing the constants directly rather than writing LinearLayout.LayoutParams.MATCH_PARENT each time. The direct import keeps the already long addView lines from growing much more, and LinearLayout.LayoutParams inherits these same values from ViewGroup.LayoutParams anyway.

For the wrapper, I'll use the plain LinearLayout that is already imported. That resolves to the same android.widget class, so it behaves identically.

Edge cases are limited. The only thing to watch is that width and height are not swapped anywhere, since both arguments are plain ints. The first argument is width and the second is height, so (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT). Weights and marginStart values stay exactly as they are. Other files are changing too and probably apply the same cleanup. I'll check that they import the same constants and do not bring in a clashing WRAP_CONTENT from a different LayoutParams class.

There is no behaviour to test as new, so the aim is to pin down that nothing moved. A view or instrumentation test could build a header and a row with a subtitle and chevron, then check several things. The header and the row should have width MATCH_PARENT and height WRAP_CONTENT on host. The label container should have width 0 and weight 1. The value and chevron should wrap content and keep their margins. A value that is hidden when empty should still be GONE. A visual check of the settings list before and after should match.